In the dropdown of SpinnerView, items containing "-" only show the part before the dash. The check mark is wrongly placed by that shortened text, so it can mark the wrong row, or several rows. It should mark only the item whose full string matches the current selection. Separately, the styled attributes read in the constructor are never released after use.

Today the adapter's getView cuts each entry of mDatas that contains a "-" down to the text before the first "-". It then compares selectContent against that cut string to decide whether iv_check is VISIBLE. If selectContent holds a full item string like "A-01", it never equals "A", so the check never shows. If it holds only "A", every item starting with "A-" gets a check. I want the display to stay truncated but the match to use the full item, so I compare selectContent with mDatas.get(position). The TextUtils.isEmpty guard stays. I also update the comment above so it describes the new matching. I should still look at how selectContent gets set on selection, to make sure it stores the full item and not the shown text.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled. I read the hint and then call typedArray.recycle() right away.

A test should use items like "A-01" and "A-02" with selectContent set to "A-01". Both rows should show "A", and only the first should have the check. It should also cover an item without a dash.